Several control interfaces for thing cards declare their shared dependencies as Java-style getter functions, getDisposables2() and getResources(). Kotlin classes implementing them have to write explicit getter overrides. They cannot expose these as ordinary properties. The interfaces should declare these dependencies as properties, so implementers can satisfy them with plain property declarations and the default methods read them naturally.

SafetyLockControl, TemperatureControl, HumidityRangeControl and TemperatureRangeControl declare abstract functions getDisposables2(): StateDelegate and, where needed, getResources(): ResourceProvider, and LimitPointControl declares only getResources(): ResourceProvider. Their default methods call these getters. setToggleState uses getResources() to pick the on or off background drawable and the thumb drawable. The various on…Selected/Toggled handlers call getDisposables2().reset() before storing the new value. LimitPointControl calls getResources().getString for its suffix text. Implementing classes probably hold these as properties already, which forces awkward override funs or duplicate naming. I'll turn both into abstract vals, disposables2 and resources, in every interface that declares them, and update the default bodies to use property access. The behaviour, which drawables are chosen and when reset runs, stays the same.

I'm leaving getSafetyLock(), getThumbDrawable() and the other getters as functions for now. Converting everything at once widens the change, and these two are the dependencies shared across interfaces. Because the same names appear in several interfaces a class may implement together, all of them must change in one step. Otherwise a class implementing both a function and a property signature with the same JVM getter would clash. Every implementing class, probably the card view models, also needs updating to override val instead of fun. Any Java callers still see getDisposables2()/getResources() through the generated getters. A test should confirm setToggleState still sets the on/off drawables and that selection handlers reset disposables2.